The home tab's pay, pay-record and history-bill controls now sit on each meter card inside the home ViewPager, not on the home layout. The UI tests still reach for the old home-level views, so they no longer exercise what a user actually taps. They need to be updated.

Each page of home_meter_view_pager now gets its own MeterItemFragment, and each fragment has its own fragment_meter_item_pay_button, pay-record row and history-bill row. Those views forward clicks to HomeFragment as its OnClickListener. A plain findViewById on the activity would return whichever card's view comes first in the hierarchy, not necessarily the card on the current page. So the tests need a helper in AppTestBase that finds a view inside the card the pager currently shows.

The helper asks the pager's FragmentPagerAdapter for the item at getCurrentItem() and searches that fragment's requireView(). It idles first so that a page change has settled and the fragment has its view. Tests should switch pages with setCurrentItem(index, false) so no scroll animation is left pending.

HomeTest and PayTest then tap through this helper. They should pin down three things: the post-paid gas card shows its pay button as INVISIBLE, the heating card hides its history row (GONE), and each open passes the current meter's mpid or itemType.